The avatar action task, like several other UI callbacks, still relies on our own `scope.AppScope` wrapper, a `coroutines.CoroutineUtils` launch helper, a local `Dispatchers` holder and a separate `DispatcherIo` singleton. The rest of the code is moving onto the standard kotlinx.coroutines `CoroutineScope` and `Dispatchers`. Until these classes follow, callers have to carry the wrapper type, and there are two parallel ways to reach the IO dispatcher. The task should take a plain `CoroutineScope` and get its dispatchers from kotlinx.coroutines. Each action must keep its current order of effects and keep choosing the same dispatcher.

`AvatarActionTask` switches on `kind`. Kind 1 launches `SaveTrimmedNameJob` on the stored scope with no dispatcher, using `CoroutineUtils.launch$default` with flags 3. Kind 2 sets `stateA` to false through `ChatScreensKt.setBooleanState`. It then reads `Dispatchers.DEFAULT` and `DispatcherIo.INSTANCE` and launches `ClearCacheJob` with the IO dispatcher and flags 2. Both constructors that set a scope take `AppScope`. The aim is to drop that wrapper type and the custom dispatcher holders in favour of the standard ones, which other parts of the app already reach through `kotlinx.coroutines.Dispatchers.getDefault()`.

I'll change both scope-taking constructors to accept `CoroutineScope`, change the casts in `invoke` to match, and route the launches through `H5.D_2.t`. That helper already takes the same argument shape (scope, context, start, block, default-mask). What it does internally is unclear from its name, but the same call replaces `CoroutineUtils.launch` in the sibling tasks. I'm keeping the bitmask arguments exactly as they are. Mask 3 defaults both context and start, so kind 1 still inherits the scope's dispatcher. Mask 2 defaults only start, so kind 2 still passes the IO dispatcher explicitly. The dispatchers come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'm leaving the unused `defaultDispatcher` local in place; it has no effect.

I could have kept `AppScope` as a thin adapter over `CoroutineScope`. But `CameraCaptureTask`, `ViewModelTask`, `CropResultHandler` and the `MultiLambda` URI branch all move to `CoroutineScope` at the same time. `MessageComposablesKt.sendReaction` must take `CoroutineScope` too. Keeping a wrapper for one class would bring back the mismatch at its call sites. Every place that constructs these tasks needs to pass a `CoroutineScope`, and the call sites in files I'm not editing here still need checking. `DataStoreProvider` should also get its IO dispatcher from `Dispatchers.getIO()`, so there is one source for it.

Ordering matters. In kind 2 the flag must go false before the launch, and the launch must not block. A test should check that kind 1 runs `SaveTrimmedNameJob` on the scope's own context and that kind 2 clears `stateA` first. It should then check that `ClearCacheJob` runs on the IO dispatcher. Both paths must return `Unit` without waiting for the job to finish.